The dependency-injection factories and components, TeamDriveListElementFactory among them, type their injected dependencies as Provider2 and call the double-check helpers through the opaque names DoubleCheck.a and DoubleCheck.b. That makes the wiring hard to read and hard to line up with the standard Dagger API. The code should use the standard Provider type and the descriptive DoubleCheck.provider and DoubleCheck.lazy entry points, with no change in behaviour, across every factory, injector and component that uses them.

TeamDriveListElementFactory holds five Provider2 fields and takes five Provider2 constructor parameters: activity, thumbnail view params, actions handler, task runner and filter holder. In get() it pulls each one and wraps the thumbnail params through DoubleCheck.b, so they resolve lazily, at most once per get call. From the other components, b is the lazy wrapper and a is the memoising provider wrapper. ActivitySubcomponent uses a around ContextFactory and AccountIdFactory. The names carry no meaning, and Provider2 is a second name for a type that should just be Provider.

I am doing a straight rename rather than adding adapters or keeping Provider2 as an alias. An alias would leave two names for one concept and would not make the code read any better. Every call site maps one to one: b becomes lazy and a becomes provider. Provider2 becomes Provider in field types, constructor signatures and generic arguments. The same applies to providers of nested types like Optional<Lazy<FilterHolder>>. DocListProvider2 and ThumbnailView2 are different types and stay as they are.

This has to land in every factory, members injector and component together, or compilation breaks where a Provider from one class is passed to a constructor expecting Provider2. I still need to check the remaining call sites and the imports, so that Provider resolves to the intended interface. A test should confirm that the lazy thumbnail params in TeamDriveListElementFactory still resolve at most once per get call. It should also confirm that the memoised context and account id in ActivitySubcomponent are still created only once.